The check-voucher type analytics event name is built by lowercasing the type with the device's locale. On devices with a Turkish locale, for example, "I" becomes a dotless ı, producing broken or split event names. Event names should come out the same on every device.

Right now sendCheckVoucherEventSelectedType builds trackEvent by lowercasing type with Locale.getDefault() and then replacing spaces with underscores. Lowercasing depends on the locale. Under Turkish or Azerbaijani rules, an uppercase "I" maps to a dotless "ı" instead of "i". A type containing "I" would then produce an event name with a non-ASCII character. That name either fails Firebase's naming rules or shows up as a separate event from the one other devices report, so the analytics split by device language.

The fix is to lowercase with Locale.ROOT, which gives locale-independent mapping. I'm keeping the space replacement as it is. I'll also reword the comment so it no longer claims the device locale is used. Any other analytics helpers that build names with Locale.getDefault() probably deserve the same look. A test should set the default locale to Turkish, pass a type containing an uppercase I, and assert the logged name uses a plain "i". It should also check that "Data Pack" still yields cek_voucher_type_data_pack.